Several names in the regex/automaton code are misspelled or misleading, and this makes the code harder to read and search. In NFA, the public method that merges two alternatives is spelled "combileParallel". The parameter in combineSequential is spelled "seperatorHead". Its two flags, "seqe" and "sepe", say nothing about what they test. Other classes have the same problem: locals named statesByDepth2, Ts, tree, defaultTran, tadfa and nfas don't say what they hold. I want these names to be spelled correctly and to describe their contents, with no change in behaviour, so the construction logic is easier to follow and maintain.

In combineSequential, the code collects the transitions that enter sequenceTail and then picks one of three cases. In the first, every incoming edge is an epsilon and the separator head has no capture groups. Each source then takes the separator's transitions directly, and the separator is emptied. In the second, the separator's own outgoing transitions are all epsilons (again with no capture groups). Each incoming edge is then replaced by edges to the separator's targets, carrying the incoming charset. Otherwise the edges are simply retargeted to the separator. The flags that choose between the first two cases are named seqe and sepe. The case comments already explain them, but the names don't. I'll call them allEpsilonsIn and allEpsilonsOut, since that is exactly what each loop checks. I'll also fix the seperatorHead spelling everywhere it appears, including the comment above the method.

The combileParallel typo is worse because the method is public, so callers are tied to it. Pattern calls it when it parses '|', so that call site has to be renamed together with the method. I'll search the project for any other callers. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive. I don't expect outside users of this method, though I can't be certain of that.

The same cleanup covers the other classes. In D2FA2.getDFATables, the returned map holds each state's row of the transition table, yet it is named statesByDepth, which clashes with the depth classification in getDefaultStates. There the second map, statesByDepth2, becomes rows as well, and ACT's Ts matches it. In D2FA, the per-state sets of edges shared across a tree become trees, and each ReductionEdge local becomes edge. In ACT, the loop counter currentChars actually counts partition rounds. In LNFA, tadfa is just an NFA. Also in LNFA, the short sRef temporary folds into a direct lookup, which reads the same start state.

Every change here is a rename, so behaviour must stay identical. The important things to check are that each old name is replaced consistently and that nothing is shadowed. The code has to compile after the public rename. Existing pattern-matching tests, especially ones using alternation and concatenation next to capture groups, should produce the same automata and the same matches as before.